The shared model module now calls its timer type `Timer`, not `Timer2`. The main screen factory and the other UI and use-case code still refer to `app.privorio.Timer2`, so the app no longer compiles. Every reference needs to use the current type name.

The main-view factory, `PrivorioMainView.Companion.create`, imports `app.privorio.Timer2`. Its `confirmTimerUseCase` parameter is typed `suspend (String, String) -> Result<Timer2>`. The use-case wiring is moving to return `Result<Timer>` from `confirmTimerUseCase()`, and the GraphQL data source is moving to return `Timer`. So this file has to follow, or the lambda types will not line up and compilation fails. I rename the type and keep the parameter shape. I don't add a typealias for `Timer2`, because that would keep the stale name in use and hide where the change reaches.

This is a rename only. The factory keeps its other parameters, and the behaviour of the confirm flow does not change. The other timer factories need the same rename: charge settings, schedule, and the data source.

The rest of the project still needs a search for leftover `Timer2` references. The main orchestrator implementation this factory builds probably takes the same lambda type and should be updated too. A successful build is the main check. A test should confirm the main view still gets a confirmed `Timer` back.